Several screens open the image pager by passing intent extras under hand-typed string keys, repeated in each caller. A single typo or rename would silently leave the pager with no images or the wrong position. The keys should live in one shared place, and every caller and test should use them.

Right now startImagePagerActivity in HomeInfoAdapter puts the thumbnails under "image_thumbnail". It puts the full images and the position under the long "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION" literals. The same literals are copied into MyFavoritesActivity, StoreEventHistoryActivity and ConsumeEventDetailActivity, and a test reads the IMAGES key by its literal too. Extras are found by exact string match, so any drift between a sender and ImagePagerActivity fails quietly: nothing throws, and the pager just gets null.

I'll define IMAGE_THUMBNAILS, IMAGES and IMAGE_POSITION under Constants.Extra and use them everywhere. The values must stay exactly the strings already in use, "image_thumbnail" included, so the wire format doesn't change. ImagePagerActivity's reads probably need switching to the same constants; I still have to check that. A test should assert that the pager intent carries images under Constants.Extra.IMAGES.